The old menu dialog class is being retired across the app in favour of a shared generic choice dialog, and the click listener for album-details and concert menus still depends on it. The concert menu needs to open through the shared dialog, and the album-details menu needs to keep its existing membership-style dialog, so both menus keep their current options and behaviour once the old class is gone.

Today the listener branches on kind. For the album-details menu it builds a ChoiceDialog from requireContext, fragment.getSettings(), null and 4. It offers one label if getViewModel().isOwner() and two otherwise, and it wires an AlbumLinkActionHandler. For the concert menu it builds a MenuDialog from the menu package, attaches a ConcertMenuActionHandler and calls show(list). Other callers, such as the pro-home menu action, are moving to a generic ChoiceDialog opened with showOptions. This listener has to follow, or it stops compiling when menu.MenuDialog goes away.

The catch is a clash of simple names. The generic dialog and the four-argument membership dialog are both called ChoiceDialog. Only one can go by the simple name, so I write the membership one as app.membership.ChoiceDialog in full. That keeps its constructor and its hand-off to AlbumLinkActionHandler exactly as they are. The bare name is then free for the concert menu, though I still need to check how the bare ChoiceDialog resolves in this file, since there is no explicit import for the generic one. I also need to check that ConcertMenuActionHandler's constructor accepts the new dialog type as its first argument. A test should pin that owners see one option and others see two, that the concert menu passes its list through showOptions, and that number reaches both handlers unchanged.